When a customer pays at the cafe checkout and the bank's page reports that the payment failed, the checkout should tell them so. Today that refusal can go unseen: the customer comes back from the bank's page to the checkout with no message, and may assume nothing went wrong or be unsure whether they were charged. The checkout should show the bank's refusal once it is visible again. Going back from the bank's page without paying should still show nothing, and a sale the backend refuses should still show its text.

In `CheckoutViewModel`, when the payment flow ends without an order, it calls `onPaymentError` with the total and station name. It then picks a message: the result's own message, or `unexpected_error` if the payment succeeded without an order, or nothing. Any message is sent at once through `onError(ErrorEvent(...))`. The catch is timing. The result arrives while the bank's WebView is still in front, so the checkout page is not collecting `effects`. The error is probably emitted into a stream that nobody is listening to, and the customer never sees the toast.

I would rather have the view model wait than make the page replay missed effects. Before calling `onError`, it awaits an effects collector, so the message is held until the page listens again after returning from the bank's page. This keeps the fix in one place, and the no-message path for a plain back stays exactly as it is. I still need to check how `awaitEffectsCollector` decides that a collector is present. Anything that subscribes to `effects` probably counts, not only the page.

The existing test already checks that going back from the bank's page reports no error, and that a backend-refused sale shows its text. I will extend it between those two steps. First I cancel the test's own `ErrorEvent` collector, because it would probably count as a listener and take the event before the page could show it. Then the test pays again and drives the WebView to the confirm URL with the last held payment's MD and `status=fail`. It waits until the latest toast reads `unknown_result_message`. The backend-refusal step then runs as before.